The billing manager is missing several entry points that the rest of the app now expects. There is no way to register a listener for purchase outcomes. A subscription purchase cannot report a plain true or false result. Store errors cannot be forwarded to the app's handler with unknown response codes folded into one default type. There is also no shared accessor for the single manager. The client's event handler and restore logic depend on these, so the billing flow cannot be wired up until the manager offers them, alongside simple init and connect calls.

Today BillingManager holds a nullable billingClient and a billingHandler. It starts billing through initBilling and buys subscriptions through purchaseSubscription with a DelayedCallback. Its companion only keeps a mutable instance field. The handler the client reports to needs more than that. On a purchase it calls a purchaseListener with true, and on errors it calls notifyError with BillingManager.mapError applied to the code. The restore callback also calls purchaseListener with the owned state. So I need a nullable (Boolean) -> Unit listener, a notifyError that wraps the handler call in runCatching so a throwing handler does not break the client's callback, and a mapError. mapError keeps codes in -3..8 inclusive and returns DEFAULT_STATE (0) for anything else. DelayedCallback now comes from app.billing2, so that import changes, and other users of the old package still need a look.

For the boolean purchase flow I could funnel everything through purchaseSubscription. But launchPurchaseFlow on the wrapper takes a BillingResultCallback, so I adapt onResult into one. Success maps to true, failure to false, and onProductIsBilling is ignored. Guards come before launching. A null client or null activity fails with 401, and an already owned product fails with 405. Otherwise the flow runs with type "subs". Note that those failures call onResult synchronously, so callers must not assume it arrives later. init and connect simply delegate to initBilling, and the DelayedCallback overload of subscribe delegates to purchaseSubscription.

For shared access I add a BillingManagerProvider plus a static getInstance, and expose the provider under both provider and mutex for older callers. How this relates to the existing instance field probably needs checking so the two do not hand out different managers. Tests should pin mapError at -3, 8, -4 and 9. They should also check that subscribe reports false for a null activity and for an owned product, and that notifyError survives a throwing handler.